Charts made of lines, bars or areas get a y axis that does not reach down to zero unless the caller asks for it with setAutoScale(0.1, 0.1, 0.8). Bars and areas are measured from zero, so by default those y axes should include zero, the way setAutoScale does.

While laying out the plot area, the code sets default axis ratios by layer kind. For kinds 0 and 3 the x axis gets zero margins so point indexes fit it exactly. For kind 4 and above, x and y both get zero ratios so a contour or heat map fills the area. Nothing sets defaults for the y axes of kind 0, so a bar chart's y axis auto-scales to the data range and starts away from zero. Callers such as BarAreaBoxTest work around this with an explicit setAutoScale(0.1, 0.1, 0.8). For kind 0, I will give every axis other than xAxis and xAxis2 the ratios 0.1, 0.1, 0.8. That covers secondary y axes too. Kinds 1 to 3 stay as they are, because their values are not measured from zero.

Kind 0 needs both the x default and the y default, so the current if/else-if chain has to become independent ifs. The kind 4 and above branch then needs its own check. The explicit call in BarAreaBoxTest can go, and that test should confirm the bar base still sits at zero. The AxisTest zone-colour check samples pixels at row 100. With a new y scale a grid line could probably land there, so I will make the grid transparent in that test.